Notification action buttons don't build or run cleanly today. The handler still depends on an old response wrapper type. Its fallback calls a base-class method that the shared remote-action runner no longer has. Non-cancel actions and the cancel delete request should both go through the common runner and return Gson JSON. That way the receiver and other services share one callback type.

Right now `performNotificationAction` takes a `Callback<ApiResponse, String>`, where `ApiResponse` comes from the old `api` package. For "cancel" it does a local removal, skipped when the id is 0 or below. It then sends `api.delete(payload.getUri())` through a `CallbackResponseHandler`. Every other action type falls through to `super.performAction`. The base `RemoteActionHandler` now exposes `execute(RemoteAction, Callback<JsonElement, String>)`, which dispatches on the action type as an HTTP method. Other callers such as `OrganizationsService` and the notification receiver have also moved to `JsonElement`, so the old wrapper type has to go everywhere.

I'll switch the import and the callback type to `com.google.gson.JsonElement` and delegate to `super.execute`. I'm not adding a conversion layer, because one JSON type end to end is simpler. The cancel branch's local-removal logic stays as it is. A test should check that "cancel" issues the delete and reports to the callback. It should also check that other types reach `execute` with the same callback, and that an id of 0 or below skips local removal.